When a customer receipt is posted against the multiple account as an online order, no split across accounts is asked for. Online orders on that account should prompt for the split just as offline ones do, so the amount is allocated across the right accounts.

Right now `confirm` only shows the `MultiAccountHelper` receipts dialog when the account is `Constant.ACCOUNT_MULTIPLE_ID` and `isOnlineOrder` is false. An online order on the multiple account skips the dialog, so `multiAccountList` is never filled before the business date is fetched. The cause is the extra `!isOnlineOrder` term in that condition. Dropping it is the direct fix. The alternative is adding a second branch for online orders that repeats the helper call, but the dialog and its callback are the same either way.

Once the branch also covers online orders, the `onOkClick` callback can no longer hardcode `getOpenFileState(false)`. It has to forward `isOnlineOrder`, or the online path would fall back into the offline flow after the split. The code that runs when the account is not the multiple account probably stays unchanged, but it still needs a look. A test should pin down three things. The dialog appears for the multiple account in both modes. `multiAccountList` is set from the chosen split. `getOpenFileState` receives the original `isOnlineOrder` value.